When someone taps a video while an audio ad is due (enough listening time has built up since the last one) and no ad is actually served, the video never starts. The player sits in its loading state instead of going on to the content. A missing ad should simply be skipped so the tapped video plays at once. This needs a regression test that reproduces "ad due, none served" and checks that playback reaches playing.

Today the delegate sets isAdActive and ViewState.Loading, then calls startPlaybackCoroutine for a network source. That function returns early with nothing when getAdTagUrl or getJaltaVoInfo gives null. The caller cannot tell that apart from a loaded ad, so it goes on to adPlayer.activate(), cross-fades from the main player to an ad player that has nothing loaded, and then waits on finished. No end, error or skip ever comes from an empty ad player, so that wait never ends and the video stays stalled.

I will make startPlaybackCoroutine return a Boolean: false on either early exit, true once the ad player is ready. When it returns false, the delegate calls finishAd and skips activation and the cross-fade. I also want the ad to be over as soon as finishAd fires, even if that happens while the ad is still loading. So I will run the loading and switching in a job launched inside coroutineScope, await finished alongside it, and then cancel that job. A plain early return would fix the null case but would still leave loading uninterruptible. The outer finally keeps calling finishAd, so it probably needs to tolerate being called twice.

The test needs an ad to be due. It writes 900 000 ms of listening time through JaltaVoPreferences. The ListeningTimer singleton reads that value only when it starts, so the test clears its instance field by reflection before the run, and again in finally so later tests start fresh. The test environment probably serves no ad tag. The test then opens the player and waits for STATE_PLAYING.